AppInfoReporter no longer compiles against the current PageRouter and GlobalContext APIs. The page-routing request type it builds and the static method it calls to open a page are both gone, and so is the static string lookup it uses for the app name. The reporter should build and behave exactly as before: same text, same arguments, same page opened.

AppInfoReporter has two places that build a request for PageRouter. One builds it from the status text joined with getAppBuild(). The other builds it from exportText after logging through Logger2. Both construct PageRouter.Request with seven arguments (the text, two decoded strings, null, false, 24, null) and then call PageRouter.launchPage(null, request). getAppName() calls GlobalContext.getString statically on R.string.app_name. The router now exposes a nested PageTag type and an open method instead, and GlobalContext is reached through its INSTANCE, where the lookup is named getString7. That name is unclear, so I still need to confirm it returns the same resource string.

The fix is a direct swap at each call site, keeping every argument in the same order. This probably relies on PageTag keeping the seven-parameter constructor that Request had, which I should check. I'm not adding a local wrapper or adapter, because the file has only these few uses. The encoded StringDecoder and TextDecoder arguments stay untouched. Nothing else in this class needs to change. A test should check that both report paths hand PageRouter.open a PageTag carrying the expected text with null as the first argument, and that getAppName still returns the app_name resource.